The user-protocol accessor on MiddlewareManager is now a Kotlin property called userProtocol, so this report-download helper, which still calls the old getter, no longer compiles. It needs to read the signed state, uin and clientId through the property again while keeping the download-URL behaviour exactly as it is.

Right now buildReportUrl calls MiddlewareManager.getUserProtocol() to check isSigned. The download path calls it twice more to get uin and clientId, which it then converts to a string. MiddlewareManager probably now exposes the protocol as a plain property with no static getter. If so, Kotlin callers have to write MiddlewareManager.userProtocol, and every call site across the modules has to move together. The least risky fix is to swap the accessor and nothing else. I'm not adding a local wrapper or a compatibility getter that would hide the change.

The guard stays the same: an unsigned protocol or an empty ossId still logs and returns "". ossId still comes from businessDate and type from remark, and the file is still named after stockName. I still need to check that isSigned, uin and clientId resolve as members on the protocol type. Some other callers use the isSigned() call form, so the property-style read here has to be confirmed. A test should pin down that buildReportUrl returns "" when the protocol is unsigned or ossId is empty, and that uin and clientId pass through unchanged.